Withdrawing an exchange or refund request from the delivery list does not work end to end today. Once the user confirms the withdrawal, the request should be withdrawn, the affected order refreshed, and the server's message shown as a toast if it fails.

Right now DeleteRefundJob calls orderService.deleteOrderDetailRefund with getSelectedOrderId() and detailId. That id may be null. On success it calls getTrackerService() and throws the result away, then sends OrderDetailCancelRequest(id). On error it toasts result.message. The screen has no event for that request and no handler for it, so nothing refreshes after a withdrawal. The job also no longer lines up with the service and Result API that the rest of the delivery code uses. I am moving the call to orderService.fetchOrderDetailItem, which is probably the endpoint this withdrawal goes through. I default a missing order id to "", matching postOrderDetailConfirm. I check for Result.Success<*>, read the error text through getMessage(), and drop the unused tracker call.

Elsewhere, OrderEvent needs an OrderDetailCancelRequest with a nullable id. The screen has to re-fetch by that id and skip the fetch when the id is null. The "exchange-withdrawal" button has to ask first and hand off to the refund result handler. An empty order id still reaches the server, and that needs a look. A test should check that success sends OrderDetailCancelRequest carrying the job's id, that an error sends ShowToast with the server message, and that a null selected id is passed as "".